The external-portal sign-in class cannot stand on its own. Its two sign-in entry points take callback types from the Desk ASAP package rather than the SDK's own token callback. The step that saves a user and tokens after a code exchange depends on a helper class with an unclear name and no readable definition. The async refresh method's parameter names do not match what it forwards. Apps should be able to start sign-in with the SDK's own IAMTokenCallback, have the user and tokens saved once user info arrives, and receive the token or an error on that same callback.

Right now the class imports SignupTokenCallback and LoginTokenCallback from com.zoho.desk.asap.api.util. startSignIn takes the first and startSignInForCallback takes the second, and both store the value straight into tokenCallback. That field is the SDK's own callback slot, and the rest of the file already works in terms of IAMTokenCallback. An accounts library that pulls callback types from a Desk package has its dependency pointing the wrong way. The simplest fix is to have both methods take IAMTokenCallback. That matches what the field holds and what getValidToken and refreshTokenAsync already accept. Any caller that passes the Desk types will need to be moved over. I still need to check who calls these methods.

The second problem is in the code exchange. After reading access_token, refresh_token, expiry and token type from the token response, the code creates an IAMClientSDK$6 and passes it as the callback for the user-info request. I can't tell what that name refers to, and nothing readable in the class says what it does. From the arguments it receives, its job is clear enough: once the user's info arrives, persist the user and the token, then tell the caller. I'll write that as a named static nested class, TokenSaveTask, that implements IAMUserCallback. It takes the same constructor arguments in the same order, so the call site only changes the type name.

In onSuccess I build a User from the UserData fields: zuid, display, first and last name, and email. I add the portal id and the client id and secret. I insert the user only if DBHelper has no row for that portal and zuid, so signing in again does not create a duplicate user. Then I call setCurrentUser. Next I fill a TokenTable with the access and refresh tokens, the scopes held on the singleton, the expiry value passed in, the portal id, the zuid and the token type, and insert it. I pass the expiry value through unchanged. Whether it is already an absolute time or still a duration is decided by the caller. That needs a look, because the caller's variable is named expiresIn.

If the callback is not null, I report the token. When the stored expiry minus 60000 is earlier than now, the access token passed back is null. The remaining time is the expiry minus the current time. onFailure maps the error's description through Util.toErrorCode and passes the result to onError, again only when the callback is not null. Both null checks matter because the exchange may run without a caller waiting for it.

refreshTokenAsync currently names its parameters portalId, zuid and isSameView. It forwards them in that order to RemoteAuthTask, whose slots look like a user token, a portal id and a JWT flag. I'm renaming the parameters to userToken, portalId and isJwt so the signature says what is actually forwarded. The order and behaviour stay the same, so existing callers still compile. It would still be worth checking that they pass the arguments in the intended order.

Tests should check the following. A successful user-info response inserts the user only when that portal and zuid are new, sets the current user, stores the token with the configured scopes, and calls onToken. A token within a minute of expiry comes back with a null access token. A failure reaches onError with the mapped code. A null callback causes no crash on either path. Both sign-in methods should accept an IAMTokenCallback.